This record class does not build cleanly against the rest of the Kotlin code. The `putValue` parse does not type-check, and the constructor does not take the info map callers actually hold, which may be null and may contain null values. Kotlin callers also want to read the org/user/session type checks as plain properties rather than method calls. The class should compile and fit those call sites without changing what it stores.

In `putValue`, `DBRecord.gson.fromJson<HashMap<String, Any>>` is handed `HashMap<*, *>::class.java`. That gives a `Class<HashMap<*, *>>`, so the explicit type argument does not match the class token. I can build the token from a `HashMap<String, Any>` instance's `javaClass` instead. Gson still parses into a raw map, so numbers coming back from existing JSON stay whatever Gson makes of them. Parsing still happens before the blank check, and a blank `otherInfo` is still swapped for an empty map. The sibling record's `putValue` and its other map-reading method use the same pattern and need the same fix.

The constructor currently requires a non-null `Map<String, Any>`. Callers probably hold `Map<String, Any?>?`, for example from parsed JSON. I will widen the parameter and dereference it with `!!`. A null map then fails right away at the `!!`, which callers need to keep in mind. Null values flow into `StrUtils.o2s`, which probably handles null, but that still needs a look. `DBRecord.Companion.toJson` can be written as `DBRecord.toJson`.

I am turning `isOrg`, `isUser` and `isSession` into read-only properties. Java callers keep `isOrg()` and the rest, because a Kotlin property named `is…` keeps that getter name. Kotlin call sites that use parentheses, though, need a look. A test should check `putValue` on a blank and on an existing `otherInfo`, and the type flags for "O", "U" and "S".